The fullscreen live-room control layout no longer builds against the APIs it depends on. The room event listener, the danmu settings dialog, the gift panel, the bamboo task presenter, EmojiInfo and the adapter's item-click listener all now expose their members under different names, and the item binders expect `OnItemClickListener2`. The layout should build against these current APIs while keeping its behaviour: follow, gift, danmu settings, other-room list, message sending and emoji insertion should work exactly as before. Until it builds, the fullscreen player cannot ship.

Today this layout talks to its collaborators through a fixed set of method names. The gift button checks `mGiftPanel.hasGiftData()` and then fires six listener calls, from `cancelEnterTimer` to `cancelBotNumberTimer`. The follow button calls `onFollowClick`. The danmu button calls `requestDanmuSettings`. The other-room button calls `requestOtherRoomList`. Sending routes through `sendWorldMessage`, `sendGreatDanmu`, `sendMessage` and `sendPayDanmu`. Room info goes to the presenter's `setRoomInfo`, with the `isPgcRoom` and `isTopMessageAllowed` branches. The layout implements `MultiTypeRecyclerAdapter.OnItemClickListener`. All of those names have now changed on the other side, so none of these call sites resolve.

The cause is a rename in the interfaces this class consumes, not a logic change here. The emoji, prop gift, gift and package goods binders now take `OnItemClickListener2`, and the danmu dialog's own calls into its tip dialogs now use `showAt` and `showAtPosition`, so the rename spans several classes. This layout is passed to those binders as the click listener, so it has to implement the new interface. I'll implement `OnItemClickListener2<Object>` so that the existing `onItemClick(View, int, Object)` still matches. The binders use the raw type, so the `Object` argument fits them.

The fix is to map each old call onto its new name one for one. I'll keep the order and the null checks, and leave the surrounding conditions untouched. I'm deliberately not reworking the flow, for example folding the six gift-button listener calls into one. Merging them would change the listener contract and would go beyond a build fix. The comments beside each call describe behaviour that should hold after the rename, so they stay as they are.

The mapping is where mistakes can slip in, because several new names don't obviously echo the old ones. `hasGiftData` becomes `isExpanded`, `isGiftListShown` becomes `isLoading`, `isGiftPackageEnabled` becomes `isCountdownEnabled`, and `isTopMessageAllowed` becomes `isPayBarrageEnabled`. The six gift-button calls map in order onto `onRoomEnterCheck`, `onResumeRequested`, `onReloadRoom`, `onRankRequest`, `onRefreshRequest` and `onOpenRecharge`. I still need to check each target in the renamed interfaces to confirm it carries the same meaning. The condition on `isExpanded` decides whether the gift panel appears or the chat bar stays. The branch on `isCountdownEnabled` picks which gift layout ViewStub to inflate. A wrong pairing there would build cleanly but change what the user sees. The emoji path now reads `getContentName()` instead of `getText()`. The length check against `mMsgMaxLength` stays the same, so it only works if that value is still the insertable emoji code.

On the dialog side, `setLiveRoomListener`, `setDanmuData`, `setGoodsNum` and `showWithLoading` become `setRoomEventListener`, `setDanmuSetData`, `setPackageGoodsNum` and `showDialog`. I need to change all three lazy-creation blocks in the same way, because whichever of `showDanmuSettings`, `applyDanmuSettings` or `showPackageGoodsNum` runs first creates the dialog. `sendDanmaku` is protected, so I'll look for subclasses that override it. I'll also look for other implementers of the old listener.

A test should pin down the mapping, not just the build. Clicking follow should pass `isFollow` based on the null tag. Clicking gift with the panel in each state should set panel and chat-bar visibility and fire the six listener calls in order. Each send path, covering world, titan, paid with and without host/config, and default, should hit the intended listener method. An emoji click should insert text only while the total stays within `mMsgMaxLength`. Room info should reach the presenter with the same `needUpdateBambooTaskData` and `isReLink` flags.